The downloader mishandles anything outside plain ASCII. A URL whose path contains a space reaches the server with a literal "+" instead of a space, so the wrong resource is requested. POSTed form data and multipart uploads send non-ASCII text, such as umlauts in field values, field names or upload filenames, as single bytes instead of UTF-8, so servers receive garbled text. Separately, when a request fails with an error that is not retried, the open streams are left unclosed. Paths, form bodies and multipart parts should arrive correctly encoded, and failed requests should release their streams.

In downloadPage, downloadFile, sendPOST and sendFileUsingPOST the path is first escaped, and then a handful of escapes (%3D, %26, %3A and the others just before them) are turned back into their literal characters. The escaping follows URLEncoder's form rules, so a space comes out as "+". In a path, "+" is a literal plus sign, not a space. That is why a request for "/my page" asks the server for a different path. URLEncoder writes a real "+" as %2B, so a "+" left in the string at that point can only have come from a space. I can therefore replace "+" with %20 next to the other replacements in all four methods without touching genuine plus signs. This stays inside the existing hand-built approach. Moving to URI-based path encoding would change behaviour for the other characters these methods deliberately un-escape.

The body problem comes from DataOutputStream.writeBytes. It writes only the low byte of each char, so "ä" goes out as the single Latin-1 byte and anything above U+00FF is truncated outright. The test server currently decodes bodies as ISO-8859-1, which hides the problem. In sendPOST, conv_data should go out through getBytes("UTF-8"). The form content type stays as it is. In sendFileUsingPOST, both Content-Disposition lines can carry user text: the field name `fn` and `file.getName()`. The plain field value `post.get(fn)` is user text too. All three should be written as UTF-8 bytes. The boundary lines, the crlf, the Content-Type line from getContentType and the raw file bytes can stay as they are, because they are either ASCII or already bytes.

For cleanup, in sendPOST and sendFileUsingPOST the BufferedReader is declared inside the try, so no catch block can close it. I'll declare it as null before the try, assign it where the reader is created, and close it in the SocketTimeoutException, SocketException and IOException handlers. In the IOException handler it has to close before the check that rethrows non-504 errors, or those errors would still leak. downloadFile already closes `in` and `out`, but only after that rethrow check, so a 404 leaves both open. Moving the two close calls above the check fixes that and still covers the 504 retry path.

One edge case is that the reader may never have been created, for example when connect or the output stream fails, so each close has to stay guarded by a null check. Closing before a retry is harmless, because each retry builds fresh streams. The InputStreamReader already decodes responses as UTF8, so nothing changes on the reading side.

The test server has to decode request bodies as UTF-8 so that it sees what a real server would see. downloadPage should request "/my page", and the test should assert that this exact path was hit once, which shows the space arrived as a space. sendPOST with "name=ä b&x=1" should produce the body "name=ä%20b&x=1". The multipart test should upload a file named "üp.txt" with a comment value "hällo", then check that both appear intact in the body along with the file content.

Those tests pin the three visible behaviours: the path spacing, the UTF-8 form body, and the UTF-8 multipart headers and values. The stream closing is harder to observe from outside. The existing 404 and 504 tests still cover those error paths, so I'll make sure they keep passing with the reordered close calls.